The edge-detection and quad-finding code in OpenCVScanner is hard to follow because several names say the wrong thing. The parameter called blurKsize is really the number of Canny passes, blurSize is the L2-gradient flag handed to Canny, thresh holds a perimeter, alltime is an edge image, and maxS is the largest contour. Anyone tuning the scanner is likely to misread these and change the wrong knob. Please give these values names that say what they hold, across the scanner and related code, so the detection pipeline reads correctly. Detection behaviour must stay exactly the same.

Today findContourPoints takes a boolean named blurSize and an int named blurKsize, but neither has anything to do with blurring. blurKsize sets how many Canny passes run. It is clamped so a zero or negative value still gives one pass. blurSize goes straight in as the last argument of Imgproc.Canny, which is the L2-gradient switch. Someone reading the signature next to isGaussianBlur and isMedianBlur would think these two values control the blur kernel. Further down, the largest contour from OpenCvUtils.largestContour is held in maxS. In the corner-merging step, the result of Imgproc.arcLength is called thresh, even though it is the polygon's perimeter and the real threshold is 0.01 times that times multiThreold. findSquares takes its edge image as alltime.

The cause is only naming. The logic is fine, but the names hide it, so anyone tuning the pipeline or reading the nearby comments has to work out what each value really means. The fix is to rename: cannyPasses and l2Gradient for the two parameters, largest for the chosen contour, perimeter for the arc length, and edges for the argument of findSquares.

I am keeping this to renames rather than reshaping the code. The parameter list of findContourPoints is long, and it would be tempting to bundle it into a config object, or to move the clamping of the pass count into its own step. That would change the call structure and invite behaviour drift. The aim is that the scanner's output stays exactly as it is. Since findContourPoints is private and Java passes arguments by position, renaming its parameters needs no change at the call sites. The same holds for the local variables and for the argument of findSquares. The Chinese comments stay as they are, and the English comments already describe the renamed meanings.

The edge cases to keep are the ones already in the logic. The pass count still falls back to 1 when cannyPasses is zero or negative, so cannyMat is always filled. The threshold2 formula still uses the loop index, threshold and deltaThreshold. The Canny aperture stays 3. orderCorners still runs only when the largest contour is non-null and non-empty, and otherwise that value passes through unchanged. The distance test in the merge step still compares against 0.01 * perimeter * multiThreold, and the check that more than four corners remain is unchanged.

Other files get the same treatment. In OpenCvUtils.selectPoint, rangeXMax becomes maxAreaDiff, ide becomes requireLatest, and the swm-prefixed locals become reference and selected names. The Javadoc and inline comment are updated to match. The rotation helper's list becomes rotated. In OpenCvTracker, roundPoint becomes result. In TFScanner, osPoints, osSegments and addNewCorner become corners, houghSegments and merged. selectPoint is public, but renaming a Java parameter does not break callers. I still want to check that no reflection or named-argument call from another language relies on those names, and to run a search for leftover uses of the old identifiers.

A test should show that nothing moved. For a fixed set of input images, the corner lists and returned Mats from the OpenCV scanner should be the same as before for several pass counts, including zero and negative ones. They should also match with the L2-gradient flag on and off. selectPoint should return the same PointInfo for a list whose last entry is null, with requireLatest both true and false, and for a reference with zero area.